In the news list click handler, the local that holds the tapped row is called `hashMap`, though it is declared as a plain `Map`. The name misleads readers about its type and role. It should say what the value is: the clicked list item. Behaviour must not change.

In `onItemClick`, the handler fetches the row at `position` from `this.list.items`, casts it to `Map`, and stores it in a local named `hashMap`. It then reads `strPageParam`, `text1`, `source` and `text2` from that map into the intent extras before starting `NewsView`. The name `hashMap` describes a concrete implementation rather than the meaning of the value, and the declared type is only `Map`. So the name is wrong about the type and says nothing about what the value is.

I rename it to `item`, which the F10 listener also uses for the same kind of row, and update the four uses. I keep the cast, the keys, the `toString()` calls and the order of extras as they are. A missing key still throws just as before. No caller sees the local, so nothing else has to change. This is only a rename, so no new test is needed; any check would just confirm that the extras still match the item map.